When a book that is liked and pinned to the top of the shelf is opened for reading from its detail page, it loses its pin and slips below more recently liked books. A pinned book should stay first on the shelf after being read, as the user chose.

When the content page opens, ShuContentActivity looks up the local copy of the book by _id and copies only currChar onto the freshly loaded book. It leaves readed and topTime at whatever the network copy holds. When that book is later saved as read, the object that gets written probably has no pin and no shelf flag, so the pin is wiped. I copy readed and topTime from the local copy along with currChar. I prefer this to re-pinning afterwards in the reading path, because the local row is already the source of truth. The two shelf adapters show the move-top marker based on isOnShelf. That is true for every liked book, so I switch them to isBookTopped so only pinned books get the marker.

The test likes b05 and pins it. It then likes b06, which would otherwise sort above b05. Next it opens b05 via ReaderJobsTest.open and waits until the read-time list is non-empty. It checks that b05 is still at index 0 and that the shelf holds exactly two books, so the open neither drops the book nor adds a duplicate.